Our screens send their network results to the main thread through a helper in the androidx.appcompat.widget package, m0.a, which takes the view model's scheduler holder. A name like that says nothing about what it does, and an appcompat package is an odd place for it. Each call site should instead say plainly, in standard RxJava, that results come back on the main thread, and the thread behaviour must stay exactly the same.

In this fragment, both the home load and the balance check build a Single with subscribeOn(viewModel.scheduler.io()). Each then passes it, along with viewModel.scheduler, to m0.a. The result is subscribed with the success and error callbacks and handed to com.google.android.material.shape.e.j along with viewModel.disposables. From the way m0.a is used, it probably does nothing more than observeOn the scheduler's mainThread(). I'll still check its body to be sure it adds no other operator, such as error mapping or hide(). If it really is just that, I can call homeRequest.observeOn(viewModel.scheduler.mainThread()) inline and delete the m0 import.

The same call turns up in other fragments, click listeners and text watchers, in both Kotlin and Java, where the scheduler holder is named either scheduler or schedulers. Each of those gets the same inline replacement. Nothing else should change: the subscribeOn order, the callback arguments, and how the disposable is tracked. A test with trampoline or test schedulers should check that getHome and checkBalance still run on io, and that the success and error callbacks run on the scheduler returned by mainThread().